Particle-spawning calls in the procedures wrap registry lookups such as ICE_BARRAGE_PARTICLES.get() in a redundant SimpleParticleType cast and import that type only for the cast. Other procedures have a similar redundant cast, to MobEffect. This clutters the code. The calls should pass the registered values directly, with no change in behaviour.

In CoreStaffEntitySwingsItemProcedure the server-level particle call casts TheForgottenDimensionsModParticleTypes.ICE_BARRAGE_PARTICLES.get() to SimpleParticleType before handing it to m_8767_. The import of SimpleParticleType exists only for that cast. The registry object's get() probably already returns a type that m_8767_ accepts, which would make the cast pure noise, so I drop it and the import. I still need to check the declared type of the registry entry so the calls compile without the cast. Position, count 50, the 0, 2, 0 spread and the speed of 2 all stay as they are.

The same pattern turns up in ArmorSetOnKeyPressedProcedure, FrigidCoreStaffItemInHandTickProcedure, ClawsRightClickedProcedure, ElectricalDamageProcedure and IceDamageProcedure. That last file also casts MASSIVE_FROST.get() to MobEffect, so I clean up those calls and their unused imports in the same pass to keep the procedures consistent. There is no runtime difference to test. A clean compile of every touched procedure is the check, along with confirming that each removed import has no other use in its file.